On a custom form's record detail screen, a picked model shows nothing readable, while a picked position already shows its name. The model field should show the model number that was picked, for example "KY-200", so the saved record can be read back.

Today ModelWidgetResolver builds each ModelBean from an entry with only id and name, taken from the entry's "id" and "label". It never sets entity_id or model_no. The form saves the model by entity_id and the field displays model_no, so both stay empty. On the way back the detail screen has no number to show for the stored id.

I will fill all four fields. entity_id and id both get the entry's id. name and model_no both get its label. I could try to make the field display name, but the save path keys on entity_id, so setting the fields the widget already reads is the smaller fix. The existing AddCustomFormPickersTest already asserts the stored model data is ["KY-200"] and that the position reads "Team leader". I will extend it so the detail view must also contain a TextView reading "KY-200".